The extended pin function list view leaks SWT images. The drop image and the cached images it creates for the tree are never freed when the view closes, so repeatedly opening and closing it slowly uses up OS graphics handles. These images should be released when the view goes away.

ExtendedPinFunctionListView sets up its tree viewer with a PinFunctionContentProvider and the RZ/G columns. Elsewhere in the class it holds a dropImage field and an imageCache map of Images. SWT Images are OS resources that the garbage collector does not reclaim, and nothing ties their lifetime to the widget. So each time the view is created and destroyed, those handles are probably lost. I want cleanup to happen exactly when the tree's native widget dies, so I attach a DisposeListener to treeViewer.getTree(). That seems more reliable than overriding a view-level dispose method, because the tree is disposed however the view is torn down.

In the listener I dispose dropImage if it is non-null and then set it to null. I dispose each non-null value in imageCache and clear the map so nothing stale remains. I still need to check whether any cached image is shared with or owned by a registry elsewhere, since disposing a shared image would break other views. A test should open and close the view and check that dropImage and every cached image report isDisposed().